The application class ShopApp and the utilities ThreadPool and Device now live under com.xiaomi.shop2 rather than com.xiaomi.padshop or com.xiaomi.shop.util. Every source file that still points at the old locations needs to be updated, or the project won't compile.

This home screen code still imports ShopApp from com.xiaomi.padshop and ThreadPool from com.xiaomi.shop.util. Because those classes are being relocated into com.xiaomi.shop2, the old imports will no longer resolve. The fix is to repoint the imports. I could add forwarding classes at the old package names, but that would leave two places claiming to own the same type. A clean move with updated references is simpler. Everything else here stays the same: R, the padshop loaders and models, the other com.xiaomi.shop.util helpers, and the widgets. I repoint only the imports of the classes that are actually being relocated.

The same edit applies to the many activities, adapters, models and account code that import ShopApp, and to any file that also uses Device or ThreadPool. I should also check whether the manifest's application entry and any reflection or string references to ShopApp use the new package. The real test is that the project compiles and the app starts with its application class resolved.